Code that needs a view's lifecycle owner goes through the project's ComposeHelpers.findLifecycleOwner wrapper, not the standard AndroidX view-tree lookup. Owner resolution should match what AndroidX and Compose expect, using the same lookup consistently everywhere, including the view-state flow factory.

Right now ViewStateFlowFactory finds the owner for a view with ComposeHelpers.findLifecycleOwner(view). When that returns null it uses fallbackOwner, so getLifecycle is never called on null. Other places do the same thing through this helper. Examples are the attach listeners, the click listener, the scheduler provider, the episode tab fragment, and the dialog that copies owners from its anchor. I want all of these to call ViewTreeLifecycleOwner.get from androidx.lifecycle directly, with ViewTreeLifecycleOwner.set where an owner is written. The dialog's saved-state owner should go through ViewTreeSavedStateRegistryOwner the same way.

Each call site already handles null, and that stays as it is. This file still falls back to fallbackOwner. I am assuming the AndroidX lookup's return type can be assigned to HasLifecycle, and I still need to check that, along with the other callers. A test should pin down three cases. A view with an owner set on it or on an ancestor should resolve to that owner. A view with no owner should use fallbackOwner. An owner set with ViewTreeLifecycleOwner.set should be found from this factory.